Several Robolectric test classes (the media plugin tests, the dialogs/test-screen tests and the scan/player tests) each repeat the same reflective line that backdates PictureSelector's double-click guard so the next picker call is not swallowed. The copies can drift and the reason is only commented in one place. I want one shared, documented way to do this that all of these tests use.

Today the pick helper in MediaPluginTest, the click helper in DialogsAndTestScreenTest and the scan step in ScanAndPlayerTest each reach into DoubleUtils, make its private static lastClickTime field accessible, and set it to SystemClock.elapsedRealtime() minus 1000. The reason is that PictureSelector ignores a second call within 600 ms of its clock, and each test starts that clock again. So without the reset a test's picker call can be dropped and its SelectorConfig never built. Only MediaPluginTest carries the comment explaining this, and all three files import SystemClock and DoubleUtils just for this one line.

I'll add a top-level allowNextPick() function in the file that holds PageBridge. All three test classes already import PageBridge, so it is a natural shared test-support home. The function keeps the same behaviour and takes the explanatory comment as its doc. A base class or JUnit rule would also work, but it would mean reshaping three unrelated test classes for a single call. Each call site then replaces its reflective line with allowNextPick() and drops its SystemClock and DoubleUtils imports. The existing assertions on SelectorConfig, such as maxSelectNum, should pass unchanged.